In the pickup point's details, the cancel button has a "Выбрать" (Select) label next to it, even though tapping it only closes the details and shows the picker again. The label misleads users. The only way to take the point should be the details' own "Заберу отсюда" (I'll pick up here) button, so the cancel should appear with no title.

In the POINT_SELECTION branch of PickupBottomSheet, drawCartButtons gets its text from R.string.select. Its onClick dispatches PickupScreenEvent.OnCancelClick. So the label promises selection, but the button cancels: the details close and the picker comes back. This is NavigationThunk's kind 2, and OnSelectClick is not declared anywhere. The fix is to pass an empty string as the button text and leave the OnCancelClick dispatch unchanged. I won't add an OnSelectClick to match the old label. Taking the point already belongs to the details' "Заберу отсюда" button, and a second select path would duplicate it. I'll also reword the comment so it says the cancel has no title and explains why. I should still check how drawCartButtons lays out an empty text, so it doesn't leave a blank gap or a tappable area with no title.

The instrumented test should open the details from the picker's list. It should then check that the details show "Заберу отсюда" and do not show "Выбрать". It should keep confirming that "Отменить" closes the details, brings the picker back, and leaves the form's chosen point in place. While in there, it can also check that the picker's search hint reads "Название или адрес".